The Offers row in the dashboard's navigation drawer opens the offers screen with no category, so it does not show the "Offers Zone" list of ready-to-eat food that OfferActivity is meant to show under category "5". Tapping Offers in the drawer should open that same Offers Zone, with its title and products, so users can see the offers and add them to the cart.

Right now the drawer wiring in DashboardActivity_ViewBinding uses a table of rows, each pairing a view id with an activity class. A single loop attaches a click handler that closes the drawer and starts a bare Intent for that class. OfferActivity probably depends on a "category_id" extra to decide what it lists, and the drawer never sends one. So the screen opens without the category and does not land on the Offers Zone.

I want the fix to stay inside the same table. I'll let a row carry an optional third element: the category string. The loop will put it into the intent as "category_id" only when the row has one. Every other row keeps its two-element form and its current plain intent. Special-casing the Offers view in the loop would mean a second kind of wiring, and a category field on every row would be noise. I'll also widen the comment so it explains the extra column.

The test should start from the dashboard, not build OfferActivity by hand. It should click drawer_offers and skip any other started intents until it finds the one for OfferActivity. Then it launches OfferActivity with that intent, checks that product_title reads "Offers Zone", waits for the products to load, and adds one to the cart.